The question list test is flaky at the filter and search steps. When a list page reloads, it asks for data twice, once from its refresh header and once by itself, and the answers can arrive in any order. The test moves on as soon as the list looks right. A late answer can then overwrite the result of the next step. Each step should wait until its reload has fully settled.

Right now, after picking the 人工智能 category, QuestionTest waits until the adapter has 9 items and 3D打印件 is not shown. After searching for 历史问题8 it waits for 2 items. A reload fires two requests, from the refresh header and from the page itself, and both answers replace the list. The condition can come true on the first answer. The second answer can then land after the test has started the search, and it would replace the search result. That is why these checks are unreliable.

I'll count the answers instead, using the shared helper in AppTest. It registers an adapter data observer and counts onChanged calls from the moment it is registered. I register it before tapping the category, so the filter step waits for a count of 2 and the search step for 4, since each reload brings exactly two answers. Only after that do I assert the item counts and the absence of 3D打印件 as plain assertions. KnowledgeTest has the same two-answer reload and gets the same treatment. The assertions pin down the final contents only after both answers have arrived.